The relative "time ago" text for feed items is built from nested ternaries that repeat the same seconds, minutes and hours thresholds twice. This is hard to read and easy to break. The wording must stay exactly as it is today, with logic that is easier to follow and maintain.

Right now, under a day, the code picks the plural resource with one nested ternary and the divisor with a second ternary that repeats the same 60000 and 3600000 comparisons. The two must stay in sync by hand. The days branch has its own copy of the cast to int and the getQuantityString call. I'll use plain if-branches from largest unit to smallest, each returning through one small helper that takes the plural id and the count. The helper casts to int only for the quantity selection and passes the long count as the format argument. That is probably fine if the plural strings use %d, but I'll check the resources.

The boundaries must not move. Each unit starts at its exact threshold, inclusive, as it does today. Anything under 60000 ms still shows seconds, so under one second gives 0 seconds. Tests should pin 59999/60000, 3599999/3600000 and 86399999/86400000, and check that the day branch still appends " - " plus the time.